Labels on links that run along a cluster's border cannot be placed yet: turning a label upright for a side, and turning it back afterwards, fails outright. Labels need to turn about their own centre, so the label stays where it was and only its orientation changes.

An OrientedBox holds an anchor, a width and height, and an up vector (upX, upY). It can already move so that its centre lies on a given point, through setCenter, which works out the anchor from the current up vector. Assigning a new up vector directly would leave the anchor fixed, so the box would swing about that corner and drift away from its label position. The label orienter needs a turn that keeps the centre, so I add a setUp that reads the centre first and puts it back afterwards. I take the centre from the middle of getBounds() before changing anything, because the bounds depend on the current up vector. Then I normalise and assign the new vector and call setCenter.

The caller may pass any nonzero vector, so I scale it to length one. A zero vector has no direction, so I throw IllegalArgumentException. Tests should check that the centre stays put after a turn, that the stored vector has unit length, that a zero vector throws, and that turning to the old vector and back gives the original anchor within rounding.